The trading screens identify protocol events and order types with bare string literals scattered through the code: "3003", "2039", "3004", "2040", "4002", and an orderType of "2" on the market-close screen. These magic strings are hard to read. They are easy to mistype, and when the protocol codes change they have to be hunted down in every activity. The wanted outcome is that each screen refers to these codes by a readable, shared name. What goes over the wire must not change at all.

On the market close screen, the submit path calls app.getBaseCMD with "2039" when mType is "tou_cun" and with "3003" otherwise. It also puts orderType "2" into the child order. The message handler checks for "4002", the realtime quote push, and treats "3004" or "2040" as the reply carrying bizRet. None of this says what the codes mean, apart from a nearby comment. The "4002" literal recurs in the create, limit-price and stop-profit/loss screens and in the limit-price fragment, so a single definition is the sensible home.

I'll refer to the shared event and order-type constants in com.xs.jyxt.stream: Event.TouCunPingCang, Event.MarketClose, Event.RealTimeMarket, Event.MarketCloseR, Event.TouCunPingCangR and OrderType.MarketClose. The other activities reference Event and OrderType the same way. An enum would read nicely too, but the surrounding code compares with compareTo and passes values straight into JSONObject.put. Constants holding the same values keep every call site shape intact and leave the JSON identical.

The main risk is a constant whose value drifts from the literal it replaces. Event.MarketClose must still be "3003" and Event.TouCunPingCang "2039". The R variants must be "3004" and "2040", RealTimeMarket must be "4002", and OrderType.MarketClose must stay the string "2", not an integer, or the JSON type changes. I still need to check those definitions. A test should build the close request for both the tou_cun and default cases and assert the event and orderType fields. It should also feed in reply messages with each event id and confirm the same branches fire as before.